The sport data screen crashes when the user's stored stature or current weight is not a plain integer, for example a decimal value such as "170.5". Opening the screen in that case should not fail. Decimal values should be accepted and shown truncated to a whole number, and anything that cannot be read as a number should count as 0.

Right now initText reads stature and current weight through parseOrZero. That helper returns 0 only for null or empty strings, and otherwise calls Integer.parseInt. So a decimal string like "65.5", or any other non-integer text, throws NumberFormatException, and the activity crashes during setup. Profile values are probably stored as strings that can carry decimals, so this can happen in normal use. I will switch both reads to NumUtil.string2Float and cast the result to int. That follows the existing NumUtil usage in this class. I expect string2Float to return 0 for null, empty or unparseable input, but I still need to check that before relying on it. Once both reads use it, parseOrZero has no callers, so I'll delete it and update the comment to say that a non-numeric stature leaves cm at 0.

The cast truncates toward zero, so "170.9" becomes 170. That matches the whole-number display and needs no rounding. The TYPE_WEIGHT_START path uses getInitWeight directly and is not affected. A test should cover three things: decimal stature and weight strings give truncated ints, non-numeric or empty strings give 0, and a null user still falls through to the TYPE_HEIGHT default.